The PIN-change view model for the parental lock is hard to read and maintain because its types and calls use short, meaningless names such as u, l_2, k_2, x and a_2. Nobody can tell at a glance which types are observable fields, lifecycles, Kotlin functions or Unit. The same problem runs through the neighbouring lock, settings and row-loading classes. I want this class expressed in terms of the real AndroidX and Kotlin types and methods it uses, with the two-step PIN flow behaving exactly as it does today, so reviewers can follow it.

Today PinChangeViewModel keeps the first PIN entry in pin, and its unlock method compares that entry with the second one. If nothing is stored, it invokes onDismiss. If the two entries match, it calls submitNewPin. Otherwise it puts the settings_pin_re_enter_wrong string into the error message field. submitNewPin cancels any pendingRequest, sets the loading state to true, and chains success and error callbacks onto profileRepository.setPin before binding the result to the owner. All of that is sound. The problem is that every type in it goes by an opaque name. b.h.u is the error-message field, b.l.l_2 is the owner parameter, i.f.b.k_2.a is the equality check, i.x is the unit type, and i.f.a.a_2 is the no-argument callback. Calls like errorMessage.a(...) and getLoadingState().a(true) hide the fact that they are plain setters.

My plan is to map each short name onto the type it stands for. The field becomes ObservableField, with set replacing a. The loading state's a(true) becomes set(true). The equality check becomes Intrinsics.areEqual, x becomes kotlin.Unit, and a_2 becomes kotlin.jvm.functions.Function0. This is a rename only, with no behaviour change. I could also rewrite the null check and comparison in a more idiomatic style, but that would mix a behavioural review into what should be a mechanical, reviewable rename, so I am keeping the control flow as it is. The ObservableFuture chain still uses its short method names e and a. Those belong to the project's own future type and are unclear, so I am leaving them for a separate pass.

The owner parameter needs care. In the lock classes I am mapping l_2 to Lifecycle, but in the settings presenter the same import becomes LifecycleOwner. unlock overrides BaseLockViewModel, and the sibling ParentalLockViewModel overrides the same methods. So the parameter type has to match whatever the base class declares after its own rename, and the ObservableFuture binding call has to accept it. I still need to check the base class and the future's signature before settling on one name. The synthetic accessor access$getOnDismiss$p returns a raw type and should become raw Function0 to match.

Other files have to move in step. ParentalLockViewModel, SettingsPresenter, RowLoader and the base lock view model all use the same aliases. Some changes go beyond type names, such as RowLoader's empty-list helper becoming CollectionsKt.emptyList and the response type becoming okhttp3.Response. Every file still referring to the old names must be updated together, otherwise the build breaks on mismatched overrides and field types.

A test should pin down the existing flow rather than the names. With no first PIN stored, unlock invokes onDismiss and makes no repository call. With two different entries, the error message becomes the re-enter string and setPin is not called. With two matching entries, the loading state becomes true, setPin receives the PIN, and a second submission cancels the first pending request. Equality must stay null-tolerant and value-based, as areEqual provides.